The departure location consumer still uses an unclear reactive stream type, `z_2`, and a logging and toast helper, `CommonUtil`, from a bare `util` package. The rest of the app is moving to standard RxJava types and one shared utility class, `AppUtils` in `app.util`. Until this file follows, it relies on names the rest of the codebase is dropping, so it may stop building. The retry-on-null-location, toast and loading behaviour must stay exactly as it is. Only the types and helper it depends on should change.

This consumer handles the result of a location request on the departure screen. When the location is null, it checks the shared `departureActivity.retryCount`. If the count is above 2, it shows the Korean "location search failed" toast with `Toast.LENGTH_SHORT` and turns loading off. Otherwise it schedules `retryLocation` on the main thread after one second, by mapping over a single empty string. When a real location arrives, it resets the count to 0, logs the current and found locations, and builds a `Departure` from the latitude and longitude. It sends that through the interactor, clears loading after 2000 ms on the main thread, and logs "longitude,latitude" through the log helper. The delayed steps run on `z_2.just(...)`, and the logging and toasts go through `CommonUtil.INSTANCE` from `util`.

The need comes from a project-wide cleanup. Nearby classes are switching from unclear or ad hoc names to the plain RxJava ones: `Observable`, `ObservableSource`, `io.reactivex.functions.Consumer` and `AndroidSchedulers`. Helper calls from several `CommonUtil` packages (`util`, `utils`, `app.util`) now go to a single `app.util.AppUtils`. This file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`. Mixing that with `z_2` makes the chain hard to read, and it is probably only type-compatible by accident. Once `CommonUtil` goes away, this file also has to move.

I am making the smallest swap that works. `z_2.just` becomes `Observable.just`, and each `CommonUtil.INSTANCE` call becomes `AppUtils.INSTANCE` with the same method names (`logcat_print` and `showToast`) and the same arguments. I considered rewriting the two delays as a `Handler.postDelayed`, or folding the retry into an Rx `retry` operator. But that would change the threading and timing for no gain, and it would break the pattern the sibling classes use. The chains keep their exact shape: `delay`, then `observeOn(AndroidSchedulers.mainThread())`, then `map` or `doOnNext`, then `subscribe()`. I still need to confirm that `AppUtils.INSTANCE` exposes `logcat_print` for both a `Location` and a `String`, and `showToast` with a context, message and duration. The other call sites suggest it does.

The edge cases are all in logic that must not move. The threshold stays `retryCount > 2`. The retry delay stays 1 second and the loading delay stays 2000 ms. The count resets only on a non-null location, and the final log string stays in longitude-first order. One subtle point is that the retry chain uses `map` with a discarded return value while the loading chain uses `doOnNext`. Both only fire because `subscribe()` is called, so I keep each as it is. I am also not adding disposal handling here, because that is outside this task.

Other code has to change with this file. `DepartureActivity` needs its `ObservableSource` return type and its helper imports updated, the interactor's `deleteDepartureObservable` probably returns the new type, and the remaining `CommonUtil` and `z_2` users need to move too. A test should pin down several behaviours. Two null results each trigger `requestLocation` after about a second, and the third shows the toast and clears loading without retrying. A valid location resets the count, sends a `Departure` with the right latitude and longitude, and clears loading after the delay.